After a bulk/group SMS is sent, or after backing out of the bulk compose screen, the next bulk message still goes to the contacts and groups picked earlier. The visible recipient field is cleared, but earlier selections are charged and delivered again. Each bulk message should reach only the recipients chosen for it.

Right now the back handler on frm_compose_bulk clears the message and phone-number text fields before returning to list_message_type. The successful-send branch, where output_str starts with something other than '0', resets the selected flags on the contact and group choice groups. Neither path touches the vectors that actually collect the picked recipients, getVec_selected_contact() and getVec_group_selected(). So the screen looks empty, but the sending code probably still reads those vectors and sends to the old recipients along with the new ones.

The fix is to empty both vectors in the same two places where the visible state is already reset. I keep the error branch, where output_str starts with '0', as it is, so a failed send keeps its recipients for a retry. I could rebuild the vectors at send time from the choice flags instead, but the vectors are filled as picks are added, so clearing them at the reset points is the smaller change.

A test should send to a group, then send to a single contact and check that only the new message is recorded in history. Then it should pick a group, back out, pick a contact, send, and check that the history count and the remaining balance show no extra recipients.